The mini player's play/pause toggle does not act on the state the mini player actually shows. It reads a separate resume-state holder on PlaybackService that is kept apart from the mini player's own state, so the toggle can decide whether it is playing, and which item to resume, from stale or empty data. Pressing play on a paused mini player should resume the item it displays, or show that nothing can be resumed, based on the same state the UI renders. That way the button, the title and the resume target cannot disagree.

Today the PLAY_PAUSE branch of the control handler in ActionLambda reads PlaybackService.miniState, a MutableStateFlow holding a MiniState with an active flag and a resume id. It uses active to choose between a PLAY and a PAUSE click and to decide whether to run the resume path. When the flow holds null, the branch does nothing. That flow is separate from mutableState, the MiniPlayerState the mini player renders from. Nothing ties the two together, so the toggle probably often sees null or an outdated value. A single source of truth is the fix. I drop miniState and the MiniState class entirely rather than trying to keep them in sync.

In the handler, I read ((MiniPlayerState) mutableState.getValue()).getMiniPlayer(), which is a SpeedState. The playing decision comes from its paused field. As I read it, that field is the core's view: it is true while the item plays and the toggle shows pause. So it maps onto the old active flag, and I add a comment saying so, because the name reads the other way round. The resume id becomes the SpeedState's title. The null checks stay. If getMiniPlayer() returns null, the branch still breaks out. The state is still read again after the click is dispatched, since it may have been cleared in between. The resume step reads it a third time as well. I should check whether mutableState can ever hold a null before its first value, because the cast and the getMiniPlayer() call assume a MiniPlayerState is there.

The tests in MiniPlayerTest now have to seed mutableState rather than miniState. A small helper builds a MiniPlayerState whose SpeedState is not playing and carries the resume title. The tests should pin two cases. With nothing to resume, PLAY_PAUSE shows the resume-unavailable outcome. With a launched tile, it relaunches that item and leaves the overlay message null.